A requirement can say whether it applies to a whole functional zone, but not whether it applies to one part of that zone, such as a sub-system or an installation. Screens and rules that work part by part, like the E-tech checks on installations with meters, need this. The answer should be false when the requirement does not apply, when the part is missing, or when the calculation left no applicable result for that part under this requirement.

AbstractExigence already answers applicability at zone level. It checks its own applicable flag, then reads the zone's summarized result for its key, and treats anything other than null or NOT_APPLICABLE as applicable. What it lacks is a way to ask the same question about a single element. I will add a protected isApplicableTo(AbstractElement) that first returns false when the requirement is not applicable or the element is null. It then looks up the ExigenceResult stored for that element and this key. It returns true only when that result exists, carries a non-null RESULT, and that RESULT is not NOT_APPLICABLE. I am not reusing the zone resume, because a zone can be applicable overall while a given part is not.

To reach the per-element results I need the ExigenceResultStructure. I take it from the zone's project. When the zone has no project, or there is no zone, I fall back to EnergyStructureModel's current project, which is the same fallback that ET_SubSystemWithMeters uses. The structure may still be null, so every null is handled along the way. Tests should cover several cases: the requirement is not applicable, the element is null, there is no result for the element, the result is null or NOT_APPLICABLE (both give false), an OK result gives true, and a zone without a project falls back to the current project.